The OVO permission and start checks never run when navigating through the router. OvoInterceptor implements the interceptor interface, but ARouter never picks it up. OVO routes therefore skip the permission dialogs and start flow. The interceptor should be registered so that it runs on matching navigations, in a clear order relative to other interceptors.

OvoInterceptor implements IInterceptor and its process logic relies on OvoPermissionUtils, OvoStartDialogManager and OvoUserPermissionDialog. ARouter only discovers interceptors through its annotation processor, and this class carries no Interceptor annotation. So no interceptor table entry is generated for it, and its process method is probably never called. The fix is to add the Interceptor annotation with a priority and a name instead of wiring the class in by hand somewhere. Manual registration goes against how ARouter loads interceptors and would miss its ordered, asynchronous chain.

ARouter needs priorities to be unique across the project, so I still need to check the other interceptor annotations to make sure 30 is free. I also need to decide whether OVO should run before or after things like the login check; lower values run first. The annotation processor must be configured for this module, or the annotation does nothing. A test should confirm that navigating to an OVO route calls this interceptor's process method, and that non-OVO routes are passed through with onContinue.